The Oppo platform service has three faults. If the Oppo SDK call that fetches user info fails, the game never gets a login result and waits forever. After logout, the service still thinks someone is logged in. When forceUpdateApp is called without an "updateUrl", it still tries to open an empty URL. The game needs a failure response, a correct login state, and no action for a missing URL.

Right now the onFailure callback of the user-info request inside the login flow has an empty body. When that request fails, loginListener is never called and the C++ side hangs waiting for response 13. The fix is to send formatCppData(1, null) through GameAPI.outputResponse(13, …, loginListener). That matches the failure shape the Sougou service sends from loginFail, so the game handles both platforms the same way.

The hasLogin field is documented as going false only when doLogin fails. So logout leaves it true, and anything that checks hasLogin afterwards sees stale state. I want logout to clear it after dismissing the sprite, before delegating to super.logout, and to update the field comment to match.

In forceUpdateApp, optString returns "" for a missing key. That empty string is parsed into a Uri and an ACTION_VIEW intent is started anyway. I'll return "" early when the string is empty, the same guard the other platform services use.

Tests should check three things:
- a failing user-info call produces a response 13 with code 1;
- hasLogin is false after logout;
- an empty updateUrl starts no activity.